The ticker settings code gives its local variables unclear names such as `tickerm`, `saved_tickerm` and `pixel_tickericon`, which hide what the values are. Readers want names that say the value is the ticker length or the ticker icon size. Behaviour and stored preference keys must not change.

`TickerWatcher` parses the text field into a local called `tickerm`. If the parsed value is greater than zero it sets `isValidInt`. In that case it writes the same value to both "settings__tickerm" and "settings__saved_tickerm", then syncs preferences. The name `tickerm` is unclear: it does not say the value is a ticker length. The sibling classes have the same problem. `TickerToggleListener` uses `saved_tickerm` even when it holds 0. `TickerIconWatcher` and `TickerIconToggleListener` use `pixel_tickericon` and `saved_pixel_tickericon`. I'll rename the locals to `tickerLength` in the two ticker classes and `tickerIconSize` in the two icon classes, so each pair reads the same way.

The preference key strings look like the source of the old names. They have to stay exactly as they are, or stored settings would be lost. Renaming the keys would mean a migration, which is out of scope. This is a pure rename, so the parse, the greater-than-zero check, the fallback of 80 and the empty-field display should all behave the same. The existing tests, if any, should pass unchanged.